The About dialog reads its credits text from a bundled resource but never closes the resource stream afterwards. Each time the dialog loads the credits, a stream is left open. The stream should always be released once reading finishes, including when the read fails partway through.

Right now the credits loader gets an InputStream for CREDITS_FILE from the class loader. When the stream is not null, it wraps it in an InputStreamReader using CREDITS_CHARSET and reads one character at a time into credits until read returns -1. Nothing ever closes the stream. An IOException during the read jumps to the outer catch and leaves the stream open, and a normal finish leaves it open too.

I'll put the reader setup and read loop inside a try block, with a finally that calls stream.close(). The reader's constructor runs inside the try, so if it throws, the stream still gets closed. I'm closing the underlying stream rather than the reader, because closing the stream works even when the reader was never built. An IOException thrown by close() itself would probably land in the existing outer catch along with read errors. The null check stays where it is, so a missing resource is handled the same way as before. A test should check that the credits text still loads in full and that the stream is closed afterwards, both on success and when a read throws.